The image preview adapter, which shows a list of image URLs, is built on single-letter types and methods such as f_2, k_2, h_2 and c_2. Nobody can tell what these do without tracing them. The fields it sets on the request builder and the B list it passes to the photo viewer are just as unclear. Other adapters in the package are moving to the public Glide and BaseQuickAdapter APIs, and this one should match them. Its behaviour must not change. That means the same caching, fit-center scaling with no animation, and the same placeholder. Tapping an image must still open PhotoViewActivity at that position with the full list.

Right now ImagePreviewAdapter extends c.e.a.a.a.f_2 and overrides a(h_2, Object). It builds an options object with a(r.a).b().c(). To start a request it calls c_2.a(activity).c(), then assigns the URL and a boolean directly to fields F and L on the builder. On click it reads the position from helper.f() and the list from a field B. Going by the sibling adapters being moved the same way, these are probably Glide's RequestOptions and RequestBuilder and BaseQuickAdapter with its BaseViewHolder. In the one that uses centerCrop, the options chain has a() where this one has b(), so here b() is most likely fitCenter. Assigning to F and L stands in for loading a model. None of that is visible from the names, which is the real problem.

I'll extend BaseQuickAdapter and override convert(BaseViewHolder, Object). The options become diskCacheStrategy(DiskCacheStrategy.ALL).fitCenter().dontAnimate(). The request is built with Glide.with(activity).asDrawable(), then load, placeholder(R.mipmap.ic_msg_placeholder), apply and into. View lookup moves to getView. The click handler uses getLayoutPosition() and getData(). I'd rather name the library calls than wrap the old field pokes in helpers, because the sibling adapters are taking the same route and a local shim would just hide the same unclear behaviour again.

There are a few edge cases. The result of load isn't reassigned, so this relies on load configuring that same builder. I need to confirm that holds for the Glide version in use; otherwise the chain should continue from load's return value. The list is cast from getData() to ArrayList for putStringArrayListExtra. That only works if the adapter keeps the ArrayList handed to the constructor, which is probably true but worth a look. The position is read inside the listener at click time, so it tracks the row's current layout position. That matches the existing comment.

Other adapters, such as the message-board and ware adapters, need the same treatment, and the MultiItemAdapter base the ware adapters extend has to expose convert and addItemType. A test should check three things. The image view is bound with the placeholder and fit-center, disk-cached options. Tapping the second row starts PhotoViewActivity with currentPosition 1 and an imageList equal to the adapter's data. After rows are inserted, a tap reports the new position.